Generating a shared-projects configuration from the Generate Configuration panel has two problems. First, project names, versions, the codebase name and the configuration version are copied into the XML file as-is. A name containing a quote, an ampersand or an angle bracket therefore produces a file that cannot be parsed. Second, when the configuration file itself cannot be written, for example because a folder already has that name, the failure is only logged. The panel then reports the file as written. Generation should always produce well-formed UTF-8 XML, and a write failure should be shown to the user rather than announced as success.

Today `ProjectsTableModel.generate` opens a `PrintWriter` on the config file with the platform default charset. It builds every element by string concatenation, so `configVersion`, `codebase`, `record.name` and `record.version` go straight into double-quoted attributes. The comment there even says name and version are written unescaped. The header also declares the file as UTF-8, so on a platform whose default charset differs, non-ASCII names would be written in an encoding that contradicts the declaration. The whole body is wrapped in a catch of `IOException` that logs at INFO and returns normally. `GenerateConfigurationPanel.generate` then returns `new File(folder, name)` as if the file existed.

For escaping I'll use Guava's `XmlEscapers.xmlAttributeEscaper()`, held in a static field, instead of a hand-written replace chain. The attribute escaper handles quotes as well as `&` and `<`, and it deals with characters that are illegal in XML. The url attribute must stay the same name plus ".zip" that `packRecord` uses. So I escape the concatenated string `record.name + ".zip"`, not the name alone. The file on disk keeps the raw name, and a parser reading the attribute gets that raw name back. For the charset I'll pass `StandardCharsets.UTF_8` to the `PrintWriter` constructor so the bytes match the declared encoding.

For the failure path, I considered returning a boolean from `generate`. Letting the `IOException` propagate is cleaner, because it gives the caller the actual cause to show. So `generate` declares `throws IOException` and the catch block rethrows. I'm keeping the try structure so the comment says where the failure ends up.

`IOException`s from `packRecord` are still caught per record inside the loop. That per-record handling stays as it is. Only failures writing the configuration file itself reach the caller.

In `GenerateConfigurationPanel.generate`, I wrap the model call and on `IOException` hand it to `Configuration.infoException` and return null. The panel already uses that same null return for the missing-licence case. I'll update its javadoc to mention the failure case too. I still need to check whether any other caller of `ProjectsTableModel.generate` exists that now has to deal with the checked exception.

Tests should pin down the unwritable case. In the existing panel test, I'll create a directory named "taken" in the output folder, set the file name field to it, and assert `generate()` returns null. Then I'll remove the directory, restore "conf.xml", and confirm normal generation still returns the file. The escaping would be best checked with a project name containing `&` or a quote, asserting the written file parses and the name comes back intact.